The view-binding classes, including the report screen binding, call `ViewBindings.findChildViewById` with the id first and the root view second. The helper expects the root view first and the id second, so these bindings do not compile or do not locate child views. The bindings should pass arguments in the helper's order so every child view resolves correctly.

In `ActivityReportBinding.bind`, each lookup sets `id` to a resource id and then calls `ViewBindings.findChildViewById(id, rootView)`. The result is cast to `EditText`, `RecyclerView` or `TextView`, and the code breaks out of `missingId` if it is null. The helper's signature takes the parent view first and then the id. With the arguments reversed, the call either fails to compile against that signature or does not look up the intended child. The fix is to swap the two arguments at every call site: `etReason`, `rlPics`, `rlReason`, `tvNum` and `tvReportGuide`. The null checks and the `missingId` flow stay as they are. Adding an id-first overload would also work, but it would leave two orderings in circulation, so I fix the callers instead.

The same reversal appears in other bindings: local search, DG service search, search hot and search Lj. Those get the identical swap, whether or not they cast the result. I should also grep the rest of the bindings for any remaining id-first calls. A test should inflate the report layout, bind it, and assert that each field is non-null and refers to the view carrying its id.